The evaluation screen (AddPingJiaActivity) has local variable names that mislead readers. The top-bar padding value is called `dip10` but holds 8dp. The grid's placeholder image item is a local named `model`, which hides the activity's own `model` field in the same method. The trimmed comment text is just called `trim`. Anyone maintaining this screen can easily misread which object is being changed or what a value means. The names should say what they hold, and behaviour must not change.

In `initOnCreate`, the "sure" text view's padding comes from `HHDensityUtils.dip2px(getPageContext(), 8)`, but the variable is named `dip10`. That suggests 10dp and invites someone to "fix" the number. I'll call it `padding`.

In the setup code, `model.setTotal_score("5")` acts on the activity's field. A few statements later a local `AddPingJiaModel model` is declared for the placeholder. From that point on in the method, `model` means the local, not the field. That is legal, but it is the most confusing part. A later edit that expects to touch the field would silently change the placeholder instead. Renaming the local to `placeholder` makes the shadowing impossible. The comment above it explains the placeholder: is_self "0", no URL, and it must stay last. It now matches the name.

In `sendPingJia`, `trim` becomes `content`, since it is the comment text passed to `setComment_content`. The other screens get the same kind of naming cleanup, but I am only changing names here, not logic. I considered renaming or restructuring the field itself, but that reaches into every use across the class, and the shadowing is fixed well enough by renaming the one local.

The edge cases to keep intact are these. An empty or whitespace-only comment still shows the `hint_pingjia` toast and returns before any progress dialog or thread starts. The placeholder is still the last item in the list when the adapter is built, with is_self "0" and an empty URL. The field `model` still gets total score "5".

A test should pin down three things: the padding is 8dp on all sides, blank input blocks submission, and the trimmed text reaches the field model unchanged. Since the code compiles to the same behaviour, existing checks should pass untouched.